Uploading a test result to the repository fails with a NullPointerException when the parsed XML result has no test suite summary. Such results should still upload. The error-count statistics should simply come out empty instead of aborting the whole upload.

In UploadResultToRepoService, calculateNumberOfErrors builds a ResultCheckStatisticInfo by walking the module summaries of the XML_Result. It calls xmlResult.getTestSuiteSummary().getTestModuleSummary() directly. When a result file lacks a test suite summary, getTestSuiteSummary() returns null and this call throws before any counting starts. The code that follows already guards the list with CollectionUtils.isNotEmpty, so an empty or null module list is an expected case. The least disruptive fix is to fold the missing-summary case into that guard: when the suite summary is null, use null for the list, skip the loop, and return the statistic object with its defaults.

I prefer this to an early return or an exception. The method's behaviour for empty module lists stays the same, and a missing summary is handled the same way as an empty one. xmlResult is probably never null here, but that still needs a look at the callers. A test should call this path with an XML_Result whose test suite summary is null and confirm that no exception is thrown. It should also confirm the pass and error counts match those for an empty module list.